The ticketing flow repository does not build. Its imports treat Java helper methods as Kotlin extensions, the coordinate formatting call does not resolve, and callers that name TicketingFlowRepository.Status find no such type. Flow loading, error mapping and result status reporting need to compile and behave as intended again.

Right now the repository imports isNetworkError through NetworkExceptionsKt and toFlowModel through FlowErrorMapperKt as if they were member paths, then calls them as extensions on a Throwable. Those are static helpers on Java classes, so the extension calls cannot bind. loadFlow also calls coordinate.format() from app.model, which probably does not resolve either. Separately, TicketingFlowSource declares loadFlowResult as returning Pair<FlowModel, ResultStatus>, and ResultStatus aliases TicketingFlowRepository.Status, so the repository has to declare that enum. I'm giving it SUCCESS, NGINX_SERVER_ERROR, SERVER_ERROR, CONNECTION_ERROR and ERROR.

I could rewrite every call site to call the Java statics directly. Instead I'm adding thin Kotlin extension wrappers in app.device.util and app.product, so the bodies keep their extension style and only the imports change. For the coordinate I'm using CoordinateFormatter.toCommaString. I still need to check that it produces exactly the string the flow service expects, because a changed separator or precision would break loads without any visible error. A test should check the coordinate string that loadFlow passes, that a network error still maps to the retry error screen, and that each loadFlowResult outcome reports the matching Status.